The face-verification client no longer lines up with the classes around it. The request factory, the request builder, the image/hash pair used for multipart uploads, the JSON reader and the verification result type have all been reshaped. The client still uses the old shapes, so the face-verification step does not build.

When face verification fails, the error code in the response body is read and then thrown away. Callers cannot tell why it failed.

I want the client brought in line with its collaborators and its failure result to keep the error code.

The class sends three kinds of request on a single session ID, all with version "1.0.0" headers. It sends JSON through the request factory and face images as a multipart upload. Face verification is built by hand as a request object with path, method, content type, an authenticated flag, headers and params. In verification, any status other than 200 becomes an ApiFailure carrying the body and status. Otherwise it parses the body. A successful response yields a FaceResult and a null error. An unsuccessful one yields a FaceVerificationError that holds nothing, even though "error_code" and "error_message" are both read.

This no longer builds because its collaborators have moved. DataPair now exposes a typed `first` (ImageEntry) and `second` (KeyValuePair), so the casts in sendFaceImages are unnecessary. The factory methods are now buildJsonRequest and buildMultipartRequest, and FaceInitTask already calls buildJsonRequest. PhotoUploader.wrapResponse now takes and returns a VerificationResult built from source, error and count, not ScanSettings2. So verifyFace has to return that type, built as VerificationResult(faceResult, error, statusCode).

I'll follow the new shapes one to one rather than keep shims around the old names. The settings pair exposes `livenessMode`, and ordinal 0 stays the only case that adds the "flashRandomColor" and "zoom" parameters. For the hand-built RequestBuilder2 I map each old field onto its current one:
- `name` from getName
- `statusCode` from getMethod
- `success` from isEnabled
- `cancelled` set to true
- `parts` for the headers
- `extras` for the query params

The field names are unclear, so I'll read RequestBuilder2 once more to confirm each slot is what execute reads. I could route this call through buildJsonRequest like the others. But this request carries query params instead of a JSON body, so building it by hand stays. The parser becomes JsonWrapper, with getCompletedProcess, getBoolean and getString replacing the old readers. The response check becomes isSuccess. The result becomes VerificationDetails, which takes two extra slots that I pass as null since this response has nothing for them.

On the failure branch I'll keep "error_code" and wrap it in a TokenHolder. The message is still read and dropped, and the comment should say so. What getString returns for a missing or null "error_code" still needs a look, because that value now reaches callers. Declaring IOException and ChipReadException on verifyFace makes visible what execute can throw. Callers of verifyFace need checking so they catch or declare them. FaceInitTask already catches ApiFailure first and then any other Exception.

Several behaviours stay as they are:
- A non-200 status throws before any parsing.
- Body JSON that fails to parse becomes JsonSerializationException.
- A missing "other" array also becomes JsonSerializationException.
- An absent, null or wrongly typed "selfieIDDocResult", "selfieMotionResult" or "selfiePassiveResult" stays null and does not fail.

Adding the import for IOException and declaring the image-params list as an ArrayList are the only other edits in this file.

Tests should cover each outcome of verifyFace:
- A 200 success body yields VerificationDetails with the result codes, both valid flags, the nullable fields, the "other" strings and a null error.
- A body without "other" throws JsonSerializationException.
- A non-200 status throws ApiFailure carrying body and status.
- A 200 response that is not a success carries the "error_code" value in the error and a null result.

A further test should check that livenessMode ordinal 0 sends both extra parameters and other modes send none. Another should check that sendFaceImages emits one image part and one hash part per pair, in order.